The workstation properties dialog opened from the workstation query only has a General tab. Users have no way there to see or edit a workstation's availability intervals: the standard interval and the per-day constraints. They want an availability tab in that sheet for workstations whose engine supports intervals, and no extra tab for others.

The base JssWorkstationHeader bean exposes description and similar properties, but nothing that the dialog in JSWorkstationQueryGUI can place on a second tab. The dialog builds a single General tab from the customizer. The engine-specific subclass already holds ivDefaultConstraint and ivConstraints, but they are never shown. I want the base class to offer a hook that returns an editor component, defaulting to null. The dialog can then add an "AvailabilityIntervalsTab" only when a component comes back. The alternative is for the GUI to test for the subclass type, but that would couple the console to one engine's extension. A virtual method returning java.awt.Component keeps the base free of that editor's type.

The OPC subclass overrides the hook. It builds rows with the default constraint first, then the constraints, and keeps the editor so that toData can write the rows back into resource.defaultConstraint and resource.constraints. For a base workstation, a test should check that the hook returns null and the dialog has only the General tab. For the engine workstation, it should check that the tab appears and that edits round-trip through toData.